Several Robolectric test classes each carry their own identical copy of the helper that waits for worker threads while draining the main looper, and some tests borrow it from another test class. The helper should be shared from one neutral place, so it is maintained once and tests stop depending on each other.

Right now GuideMapTest defines a static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms, then idles the main looper, and finally asserts the condition holds. SpotDetailTest, BrowseScenicTest and CityGuideTest have the same method. Other scenic tests import it statically from CityGuideTest. That couples unrelated test classes, and it lets the copies drift apart. I'm moving the method unchanged into a final, non-instantiable utility class in a testutil package and importing it statically everywhere. I'm not pointing GuideMapTest at CityGuideTest's copy, because that would spread the coupling across packages.

In this file I add the static import of the shared waitUntil, delete the local method, and drop the now-unused BooleanSupplier import. The Looper, shadowOf and assertTrue imports probably still have other uses here, but I should check. Behaviour must stay identical, including the roughly 10 s cap and the final assertion. The existing tests already pin that down, so no new test is needed.